The purity adjustment row content is hard to read because its names don't match what they hold. The stored purity item is called "settings", the constructor parameters and locals have generic names, and the comments point at a "g(boxScope)" call and a "settings.value" property that don't exist. Anyone reading or changing this row can easily misread what it shows and where edits go. I'd like the names and comments to describe the actual data: the item, its label, its purity value and the change callback. This fits the clearer naming used in the neighbouring content classes and results screen. Behaviour must not change.

Right now AdjustmentFieldContent keeps a PurityItemUiState in a public field named settings and a Function1 named onChange. The constructor takes them as purityItemUiState and function1. In invoke, the third argument becomes an int named intValue. If none of the bits under mask 14 are set, it ORs in 4 or 2 depending on composer.changed(boxScope). It then draws only when the value masked with 91 is not 18 or the composer is not skipping. The drawn content is a Text holding the string for description.textRes, weighted 50, and an AppUtils.ValueTextField that shows purityValue and hands every edit to onChange. The comments speak of "g(boxScope)" and "settings.value", and neither exists here. That mismatch is the real problem: the row is correct, but reading it takes guesswork.

I'll keep this strictly to naming. The field becomes item, the constructor parameters take the names of the fields they set, and the int flags become changed, which fits what the value is used for. The string becomes label. I'll reword both comments so they name changed(boxScope) and item.purityValue. I could also pull the 14, 91 and 18 masks or the 50 weight into named constants. I'll leave those literals alone, because the existing comments already explain the 14 mask and the 50 weight, and mixing structural edits into a rename makes the change harder to check. The line that picks 4 or 2, the skipping condition, the arguments passed to Text, the corner value and the TextStyle.copyDefault call all stay as they are.

The one real risk is that settings is a public field. Any other code that reads adjustmentFieldContent.settings will stop compiling until it uses item, so I still need to search the project for those references. The same kind of cleanup is happening in related places. MetalPriceRowContent and PanelContent get descriptive constructor parameters and a changed flag in their render methods, and PanelContent's comment now names invoke instead of g. ThreeSectionLayout's slots become start and end, and ResultsContent and TierSection now take onCheckedChange and onPurityChange. Together these should read consistently.

Since nothing observable should change, a test should lock in the current behaviour rather than anything new. The label text must equal the string for item.description.textRes. The field must show item.purityValue without modification. Typing must call the onChange passed to the constructor with the new text. When the flags masked with 91 equal 18 and the composer is skipping, nothing should be drawn. A compile-level check that no caller still uses settings covers the rest.